Block-placing item actions each work out for themselves which block a click targets. The furniture action and the set-block action both copy the same "block against the clicked face" logic. Placement should follow one shared rule, so the actions cannot drift apart as targets evolve.

Right now PlaceFurnitureAction.run checks that the event is a PlayerInteractEvent with a non-null clicked block. It then takes the block next to the clicked face and bails out unless that block is empty. SetBlockAction repeats the same cast and relative lookup, even though it already receives a BlockTarget in its constructor and ignores it. I want the lookup in one place: a method on BlockTarget that maps an event to a block and returns null for anything that is not a block click. Furniture then asks BlockTarget.RELATIVE for its block. SetBlockAction stores its target and asks that.

I am putting this on the enum rather than in a helper on ItemAction because the target is what decides the block. New targets will then extend naturally. Furniture stays hard-wired to RELATIVE, since it has no configurable target. A null block now covers both a non-interact event and a click in the air, so the emptiness check gains a null guard. The location offset after the check stays the same. A test should pin down these cases: a click on a block face yields the neighbour; a non-interact event or a null clicked block places nothing; an occupied neighbour places nothing.